Any code outside the auth module can construct DeviceTokenManager directly, even though it should only be built by the app's own wiring alongside the session repository and logging setup. Restrict who can create it, and make the cached token's expiry field name consistent with how expiry is named elsewhere.

DeviceTokenManager has a public primary constructor that takes the API, the credential store, the clock and an optional logger. The real construction sites appear to be TvSessionRepository, which receives it through its own internal constructor, and the TvLogging holder, which imports it next to TvAuthApiFactory and the keystore store. So a public constructor only invites stray instances that each cache their own token, which undermines the one-shared-token promise in the class comment. I am making the constructor internal while leaving the class itself public. Code that only holds a reference still compiles; only outside construction breaks.

While I am here, I am renaming CachedDeviceToken's validUntilMillis to expiresAtMillis. Every reader of that field, probably the freshness check in this class and any tests, has to move with it. The millisecond math stays the same: clock.millis() plus expiresIn.secondsToMillis(). That helper no longer lives beside isDeviceBlocked, so I still need to confirm it resolves from its new home and still uses multiplyExact. A test should pin the expiry value to clock time plus expiresIn times 1000.